When a transfer is rejected, the accept dialog shows two error dialogs one after the other: the operation's error message and then a generic "transfer rejected" message. Only the specific message should appear. Separately, a wallet transfer whose type/state pair has no button label crashes the app instead of showing something usable.

In the rejected branch, the code calls ViewUtils.showErrorDialog with operationErrorMessage under the R.string.transfer title. It then immediately shows a second error dialog with R.string.transfer_rejected, so the user has to dismiss two stacked dialogs that say nearly the same thing. I keep the first, more informative one and drop the generic one. The "cancelled"/"failed" branch stays as it is.

Further down, btnLabel stays 0 when no branch matches the type/state pair. activity.getString(0) then throws Resources.NotFoundException, so any new or unexpected state from the backend crashes the screen. The existing comment only warns about this. Adding branches for every possible state can't cover states nobody knows about yet, so I fall back to showing walletInfo.state as the leftBtn text when btnLabel is 0, and update the comment to match. A test should check that a rejection shows exactly one dialog, and that an unmapped state renders its raw state text without throwing.